The accessor on BitmapEngine that returns the most recent photo path is named getLatestSffPicPath. The "Sff" part is unclear and makes the method hard to find and understand. I want a plain name that says it returns the latest picture path. Its behaviour and every caller's behaviour should not change.

In BitmapEngine, getLatestSffPicPath simply returns the static latestPicPath. Its Javadoc calls this the path of the most recent photo, the last value returned by getCountPath. The "Sff" in the name adds nothing I can make sense of, and it doesn't match the field it reads. So I'll rename the method getLatestPicPath, which matches the field name exactly, and leave the body and the Javadoc alone. I could add the new name and keep the old one as a delegating alias, but that would just keep the confusing name alive. A clean rename is better, provided I update every caller.

In CommentActivity, the REQ_TAKE_PHOTO branch of onActivityResult calls the method when resultCode is RESULT_OK and passes the path to NewTask. I'll switch that call to the new name. The comment just above it names the method too, so I'll fix that as well, or it will point at something that no longer exists. Other classes probably call the old name too, so I still need to search the project for every use. Behaviour stays the same, so the compiler is the main check. A photo-capture test should still show that NewTask receives latestPicPath.